The axis layout and drawing class is hard to read because its parameters and locals have names like n, n2, n3, b and rectangle2. They say nothing about what they carry, and the same letters mean different things in different methods. One method comment also points to a label routine by a name the method never calls. I want the class to read clearly, with names that say what each value is for and comments that match the code. Its behaviour must stay exactly as it is, because every chart render goes through it.

This class lays out the chart's axes and dispatches drawing to them. In layout, a copy of the incoming rectangle is shrunk by the left, right and bottom sizes and returned, and the caller's rectangle is left alone. The copy is called rectangle2, and the double passed down to measureWidth and measureAxis is called n. In the loops over the extra axes, the per-axis size is held in n2 and the label width in a local that has the same name as the method it comes from, measureLabelWidth. Every draw method (drawAxes, drawAxesFlagged, drawGrid, drawLabels, drawTitles) takes two ints and a double named n, n2 and n3, and drawAxesFlagged adds a boolean b. getAxis takes its index as n. None of this code is wrong. The names just make every reader trace the values back to work out what they are.

My plan is to rename only, and to use the meaning the code already shows. The rectangle copy becomes area, since it is the area left after the axes take their share. The double in layout becomes scale. In the draw methods the two ints and the double are passed unchanged to drawLabels, layoutLabels, drawEdges, drawBaseLine and drawAxisLine on each axis, which probably makes them a drawing offset and a zoom factor, so I call them shiftX, shiftY and zoom. The boolean goes straight to layoutLabels, so I call it layoutOnly. The loop locals become axisSize and labelWidth, and the getAxis parameter becomes index. I keep the same names in every draw method, so the same value reads the same way wherever it passes through.

I could go further and pull the two nearly identical extra-axis loops into a helper, or replace magic numbers such as mode 9, mode 3 and side 1 with named constants. I am leaving both out on purpose. Either would change the shape of the code and need real review, while this change should be something a reviewer can check by reading names alone. The comment on drawAxesFlagged does need fixing: it says b goes to drawLabelsWithGrid, but the method calls layoutLabels. I will rewrite it to name layoutOnly and layoutLabels.

The risks are shadowing and capture. A new name must not hide a field that some other line reaches without this., and it must not clash with a loop variable. The loop counter stays i, and axisSize is declared inside each iteration of each branch and labelWidth inside each iteration of the second, as before, so the two loops remain separate scopes. The fields rightSize, leftSize and bottomSize are always reached through this., so a local can't capture them. I still need to check that nothing in the class uses a bare name such as scale or zoom that would now bind to a parameter instead. Parameter names in Java are not part of the method signature, so callers elsewhere do not have to change. Anything that reflects on parameter names is probably absent, but I will check.

Because behaviour must be identical, the other comments in the class should stay as they are. That covers the note that bottomSize is still 0 when axis 2 is measured, the 600 / 50 = 12 example, and the worked result of x 40, width 548. They describe logic I am not touching.

Tests should pin down behaviour, not names. Given fixed axes and graphics metrics, layout should return the same rectangle as now and leave the input rectangle unchanged. getAxis should still fall back to axis 0 for an index past the marker renderer's axis count. The draw methods should still forward their offsets, zoom and flag unchanged to each axis. A test that records the calls through a stub or spy axis would catch any argument swapped by mistake while renaming.